The map settings screen builder no longer matches the shared map-settings helpers it depends on. It still calls helpers, fields and types by names the rest of the project no longer uses, so this code is out of step and probably does not build. The wanted result is the same screen as before. The layers row appears only for products with vector shapes and reads "N / M ON". The refresh row keeps its product-based summary. The storage rows show the same sizes in the same order. No visible behaviour should change.

The block builds the map settings rows. When the product's set of data source kinds contains DataSourceKind.VECTOR_SHAPES, it counts how many layer options report themselves enabled for the current power.mapLayers and shows text like "3 / 5 ON". If the option list is empty, the text reads "0 / 0 ON". After that come the area row and a refresh row whose text comes from a helper that takes the product. Then come a total storage row with the fixed " / 100 MB" suffix and four pool rows in the order height, overview, mid and high detail. These steps go through a helper object, a per-option type and a field on the product, and all of them use old names.

Those names are the problem. The code reads product.features, the helper object MapSettingsRows with its layerOptions list, refreshSummary, formatSize and cacheRow, and it casts each option to MapLayerOption and calls enabledCheck.i(layers). I only need to change this file, so the shared code has probably already moved to other names. The helper is now MapLayerSettings, with an overlays list, overlayLabel, formatSize and createSizeItem. The option type is MapLayerSetting, and its predicate is a field called selected that I call with invoke. The product's set is now sources. I should confirm each new name and its signature in the project before I rely on it.

I could add thin forwarding members under the old names in the shared helpers, but that leaves two names for one thing and it touches other files. Pointing this builder at the current names directly keeps the change local and leaves one spelling in the codebase. The row ids, titles, descriptions, icons and trailing integer arguments stay exactly as they are. Only the references change.

One swap needs care. The refresh row's text used to come from refreshSummary(product) and will now come from overlayLabel(product). The name suggests an overlay label, not a refresh summary, so I need to check that overlayLabel really is the renamed summary helper and returns the same kind of text for a product. If it does something else, the refresh row would quietly show the wrong wording. The selected predicate also has to return a Boolean for the cast to hold, and the count logic around it should behave as before. The empty-list branch still gives 0, and the overflow guard comment still applies.

Beyond this file, I should check that nothing else still uses the old names. If the product field changed from features to sources, other callers might have the same stale references. That is outside this change, but it is worth a search.

A test should pin down the visible output. A product without VECTOR_SHAPES should get no layers row. A product with it should get "k / n ON", where k is the number of options whose selected predicate is true for the given layer visibility, including the "0 / 0 ON" case. The refresh row text should equal what the product-based summary produced before. The storage total should be the formatted sum of the four pools followed by " / 100 MB". The four pool rows should appear in the fixed order with their ids and titles.